The transport waypoint model still refers to the Thrifty runtime through the project-prefixed package com.dortelor.com.microsoft.thrifty. Other event and model classes are moving to the standard com.microsoft.thrifty package. TransportWaypoint should move the same way, so it compiles against the same Struct, StructBuilder, Adapter and Protocol types as its siblings and as TransportWaypoints, which holds a list of these waypoints.

Right now TransportWaypoint imports Adapter and Protocol from com.dortelor.com.microsoft.thrifty. It also names Struct and the Builder's StructBuilder<TransportWaypoint> by fully qualified names in that prefixed package. TransportWaypoints, LocationPermissionEvent, LowBatteryLevelState and others are switching to com.microsoft.thrifty. If this class stays behind, its ADAPTER and Struct type won't line up with the rest, and TransportWaypoints' List<TransportWaypoint> probably won't serialize through a common adapter type. The fix is a package swap on the two imports and the two qualified names. I'll keep the qualified-name style rather than add imports, so the edit stays as small as in TransportWaypoints.

What still needs a look is method naming. The Javadoc here says required fields are enforced through Builder.d(). Confidence and AppConfigChangeEvent are renaming d() to build() and a() to write() as part of the same move. If the standard StructBuilder and Struct declare build() and write(), this class's overrides have to match, and its adapter must too. The comments mentioning d() may then need updating. A test should round-trip a waypoint through ADAPTER and confirm the three optional Short fields come back null when unset. It should also check that building without one of the required Integer fields is still rejected.